The VPN plugin manager talks to the VPN service using bare numbers, such as sending 201 to request a disconnect, because the service keeps its message and status codes private. The plugin should be able to use the service's own named codes, so the two sides cannot quietly drift apart and the messaging code stays readable.

In CudaVPNService the client message codes (MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, MSG_DISCONNECT) and the status codes sent back to clients (STATUS_CONNECTING through STATUS_FAILED) are all private static final ints. VPNManager already imports CudaVPNService but cannot see these constants. Its comment around STOP_VPN_SERVICE talks about sending "message 201", so the disconnect request is probably a literal there, and the ServiceMessageHandler probably matches incoming statuses by number too. Renumbering anything in the service would then break the plugin with no compiler warning. The simplest fix is to make these constants public so the plugin can refer to them directly. I don't want to copy them into the plugin, because then two copies have to be kept in sync. A separate constants class is also more than this needs, since the service is the natural owner of its own protocol.

The values themselves stay the same, so the wire protocol does not change. In VPNManager I will replace the literals with CudaVPNService constants. I will also tidy the messenger field names, calling the one that talks to the service mServiceMessenger and the one that receives replies mReplyMessenger, and update the comments to match. A test should check that a stop request still delivers MSG_DISCONNECT (201) to the bound service messenger. It should also check that each STATUS_* value the service sends is still mapped correctly by the handler.